The rate-this-app prompt appears on every launch, even the very first one, so new users are asked for a review before they have used the app at all, and anyone who taps "later" is asked again on the next start. The prompt should wait until the app has been installed for a while and launched several times. "Later" should hold it off for a few days. "No thanks" should stop it for good. The tests should check all of this instead of expecting the dialog on every start.

Right now `MainActivity` configures the rater with `appRater2.f = true`. The field name is unclear, but judging by the behaviour it makes the dialog show no matter what the launch count and install date are. The current test relies on that. It clicks neutral on the very first launch and expects a dialog again on the second launch and at the very end. Setting `f` to false probably lets the library's own gates apply: days since install, number of launches, and the remind interval after "later" (`e = 2` is probably that interval in days).

I will rewrite the test as a timeline that drives the library's preferences directly, rather than waiting real days. On the first launch there is no dialog, but the install date and a launch count of 1 are recorded. Then I backdate `android_rate_install_date` by eleven days and set the launch count to 9. On the next start the dialog appears as the tenth launch. Neutral records a remind interval and keeps `android_rate_is_agree_show_dialog` true, and an immediate relaunch shows nothing. I then push the remind interval three days back, so the dialog returns. Negative leaves the backdated install date alone, clears the agree flag, and no dialog follows. The final check after the Bluetooth warning flips from expecting the dialog to expecting none.

One edge case: `ShadowAlertDialog.getLatestAlertDialog()` can still return an earlier, dismissed dialog. So a "no dialog" helper has to accept either null or a dialog that is not showing. In `MainActivity` I also guard the delayed interstitial shows so an ad does not pop over an activity that is finishing, or one without window focus in the last case.